The flight tests leave two important paths untested. A round trip should let the user pick an outbound flight and then a return flight two days later, show the combined fare, and hold a reservation for both legs. It must also refuse to book while a passenger's details are missing. A flight the airline cancels should be refunded in full, with no penalty, to the user's bank rather than the wallet. Separately, the search-form validation test fails if any flight search appears anywhere in the backend call log, even one made before that test started.

The flights test class already covers the search form's field checks and saving passenger details. It has nothing for a round trip or for a refund on a cancelled flight. Both paths touch money and reservations, so I want them pinned down end to end through the real screens: open the activity, tap what a user taps, and check the fake backend's recorded state.

First, `searchFormChecksItsFields`. It ends by asserting that no entry in `backend.calls` contains "ticket/flight/search". That holds only if the call log contains no search at all. If the log is shared across tests, or signing in or opening the screen ever searches, the check breaks for reasons unrelated to validation. The test's real claim is that pressing search with bad fields sends no request. So I take the count of search calls right after `signIn` and before opening `FlightActivity`, then assert the count is unchanged at the end. This also lets new tests run searches without fear of polluting it. The "nothing is booked" check in the round-trip test uses the same before/after pattern.

For the round trip, I sign in with a fresh number, "09125550006", so no state carries over. I pick THR to MHD, switch to round trip, and set the departure date a week out and the return date two days later through `pickDate`. Then I search and wait for three results. "Buy both" should move to the return leg, where I expect two results. "Choose to end" should reach the passenger entry screen. The number of results depends on the fake flights catalogue, and so does the total of "4,900,000"; I still need to check those values against the fixture. Checking the screen alone is not enough, so I also assert that the last reservation in `flights.reservations` holds legs IR451 on the outbound date and IR452 on the return date. That proves the return leg really used the later date and the reversed route. Finally I press confirm with no passenger entered. The screen should show `missing_passenger_information` with a count of 1, and the book-call count should not change.

For the cancellation refund, I use `paidTicket` to seed a paid departure ticket for two passengers on W51063 tomorrow. I set `walletRial` to 0 so any wrong wallet credit would show. I open `RefundActivity` by its deep link with the transaction identifier and `tripType=departure`, choose the flight-cancel reason, continue, and wait for Reza's name. Then I tick Reza's box and the last checkbox. The last box is probably a confirmation or terms checkbox; I need to verify that against the layout, because picking checkboxes by position is fragile. After that the shown amount should start with "3,900,000", meaning no penalty. I continue, choose refund to bank, and submit.

The backend assertion matters most here. There should be exactly one refund on the ticket found by `payment.token`. Its payment should be "BankPayment", its reason "FlightCancel", and its amount 39,000,000 rial, which is the toman figure times ten. The wallet should still be 0, which shows the money did not go to the wallet by default.

This change touches only tests, but it depends on the fixtures. The flights catalogue needs IR451/IR452 and W51063, and `paidTicket` needs the passengers `mahsa` and `reza`. If any of these don't match, the fixture is what needs adjusting, not the assertions.